The endpoint helper classes describe their CORBA struct members with bare integer type kinds such as 2 and 4. Someone reading or checking them against the IDL has to remember which number means which primitive. I want each member's type spelled out by name, so the field types are obvious at a glance and easy to review. The typecodes on the wire must stay exactly as they are today.

Right now the static _type in DelEndPointHelper is built with create_struct_tc. Each StructMember gets its primitive typecode from TCKind.from_int with a magic number: 4 for endPointid and sctpProcId, and 2 for sctpLsapId, sctpUsapId, m3uaLsapId and tuclUsapId. In the standard TCKind numbering, 2 is tk_short, 4 is tk_ushort and 5 is tk_ulong. So I can swap each call for the named constant and get an identical typecode.

I'm using the named constants rather than keeping from_int with comments. Comments can drift from the code. The constants also skip the runtime lookup, which throws BAD_PARAM on an unknown value. The main risk is choosing the wrong constant, for example tk_long instead of tk_ushort. That would quietly change the struct typecode, break equivalence with the remote side, and make Any extraction fail. So I'll check each kind against its number.

The same pattern appears in DisableEndPointHelper, EnableEndPointHelper, EpListHelper and the M3ua helpers, and they should change together. The read/write methods probably already use read_short and read_ushort to match, but that still needs a look. A test should build _type and assert that each member's kind, by name, matches the old from_int value.